The location use-case factory for input coordinates no longer matches the base use-case classes. It still expects and injects the error log through the old crashlytics base, plus current-user, credential-reinjection, wishlist and shopping-cart members. The base hierarchy no longer declares those members and now needs the app configuration and the error log. As a result the factory does not line up with the base classes and cannot wire the use case. The factory should take and inject exactly the dependencies the base classes now declare. Its constructor-only helper should also follow the naming convention the other factories use.

Today `GetInputCoordinatesUseCase_Factory` holds eight providers. It passes all of them through its constructor, `get()`, `provideInstance` and `create`. `provideInstance` first builds the use case from the dispatcher, context and store repository. It then calls `CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase`, followed by four `UseCase_MembersInjector` calls for the current user, reinject credentials, wishlist-with-stock and shopping cart. A separate static helper, `newGetInputCoordinatesUseCase`, runs only the constructor.

The trouble is that the base classes have moved on. The use case hierarchy now has a `BaseUseCase` that takes an `AppConfigProvider`, and a `UseCase` whose only injected member is the `ErrorLogUseCase`. The crashlytics layer and the four user, wishlist and cart members are gone from it. The factory still refers to injectors and types for members that no longer exist there. It also lacks the app config, which the base now requires. Fixing this means making the factory mirror the current member set: two injected members instead of five.

I could keep the old providers and simply stop using them, but that would leave the factory and every caller of `create` carrying dependencies the use case never receives. I could also try to drop the base members and push the app config into the constructor. However, the use case's constructor stays as dispatcher, context and repository, and the other factories inject base members after construction. So I keep field injection and update the provider list. The new order of the provider parameters is dispatcher, context, repository, `AppConfigProvider`, `ErrorLogUseCase`. That follows the constructor arguments and then the base members from the outermost class inward.

The order inside `provideInstance` matters in a few ways. The three constructor arguments are still resolved before the constructor runs, so the members are unset at that point. After construction I inject the app config through `BaseUseCase_MembersInjector` first, then the error log through `UseCase_MembersInjector`. This matches how the fused-location, ticketless and wallet-availability factories are being brought in line. If either provider throws, the method aborts and no half-wired instance is returned, just as before. The existing comments inside `provideInstance` and on the constructor-only helper still talk about five base members and list the error log, current user, credentials, wishlist and cart. They probably deserve a look so they describe the two members that remain. The constructor-only helper keeps its body but takes the `newInstance` name the other factories use.

Other code has to move with this. `GetFusedLocationUseCase_Factory`, `GetIsTicketlessUseCase_Factory` and `GetWalletAvailabilityUseCase_Factory` get the same treatment, and further factories probably do too. Anything that calls `create` or the constructor of this factory must pass the new five-provider list in the new order. That is probably the component wiring. Any caller of `newGetInputCoordinatesUseCase` needs to switch to `newInstance`. I still need to check where those calls live.

A test should call `provideInstance` with stub providers and confirm four things. The returned use case has the app config and error log set. Each provider is asked exactly once. A throwing app-config or error-log provider propagates and returns nothing. `get()` returns a fresh instance on each call. A second check should confirm that `newInstance` builds the use case with the three constructor arguments and leaves both base members unset.